The cell data class names its fields `type` and `id`. Both names are vague: `type` does not say it is the radio access technology, and `id` reads like a generic identifier, not the normalized cell/site identifier. The fields should carry names that say what they hold, consistently across the Q-and-later and legacy cell-info clients, so that consumers and future maintainers can read them without guessing.

In `CellInfoClientQ`, each branch (LTE, NR, GSM, WCDMA) builds a `CellInfoData`. It passes the RAT as a string literal through `type`, and passes the result of `normalizeCellId(...)` through `id`. `CellInfoClientLegacy` does the same for GSM, WCDMA and LTE. The values are fine; the problem is only the naming. `type` is overloaded and `id` is too generic. Next to `tac`, `lac` and `mnc`, neither says what it means. I rename them to `rat` and `siteId`. That matches how the value is really used: a RAT tag, and a normalized identifier derived from the raw `ci`/`nci`/`cid`. I keep the values and normalization calls exactly as they are, so behaviour does not change.

The rename has to land together in the `CellInfoData` declaration and in both clients. It also probably has to land anywhere else that reads `.type` or `.id`, such as UI, mapping, serialization and tests. I still need to look at those call sites. If `CellInfoData` is persisted or serialized by field name, the rename could break stored or remote data, so that needs checking too. Tests should confirm that each RAT branch fills `rat` with the expected literal and `siteId` with the normalized value. That includes the NR path, where `nci` is converted with `toInt()` before normalization.